The buy-check request reads the login token and the long-lived login time through accessors that differ from the ones other signed requests use. It should take both values from the same stored session fields as every other signed request, so all signatures draw on one source.

Right now CheckBuyRequest builds pkey from uid, cwid, "1", the version name, time, AppPreferences.getToken() and the PERSONAL_KEY3 setting, in that order. It sends getLongtime() as ltime. Elsewhere the session values are being gathered onto the SessionPrefs fields: getKey() returns getTokenNew() and getLtime() returns getLongtimeNew(). ApiClient is moving to getLtime(), HistorySyncer is moving to getSignValue(), an alias of getKey(), and ExamModelFactory now reads SessionPrefs directly. I will switch this request to getKey() and getLtime(). They are the canonical names, and getToken() is now only an alias of getKey(). I would rather not leave getLongtime() in use. It is probably not tied to getLongtimeNew(), and that still needs a look.

The hash order must stay as it is, because the comment warns that any reordering changes the signature. Only the source of the token and of ltime changes. The other parameters, including platformSource "1" and random, stay the same. Callers that still use getLongtime() or other old aliases need checking. A test should pin pkey to the MD5 of the fields in that exact order, using the token stored in SessionPrefs, and check that ltime equals the stored long-lived value.